The node-list client exposes methods whose parameters are called things like `string`. That tells a caller nothing about what to pass. In IDE hints and generated docs, `create(String string)`, `create(String string, boolean state)`, `createExtraDim(String string)` and `move(String string, int position)` all hide the fact that the string is the node's tag. The same problem runs through the other client classes, which use names like `arg0`, `arg1`, `strings`. Callers want these parameters to carry meaningful names so the API documents itself. Method names, parameter types and what gets sent to the engine must stay exactly as they are.

Today each method in ModelNodeListClient just forwards its arguments to apiEngine.runMethod. The method name comes first, then a type id from PrimitiveBinarySerializer.PrimitiveType before each value. The parameter names play no part in that call. Only their order and declared types do, so renaming them cannot change what the engine receives. The cost of the current names is on the caller's side. A parameter called `string` in `create`, `createExtraDim` and `move` says nothing, although in each case it is the node's tag, the identifier used to address the node in the list.

I'll rename those `string` parameters to `tag` and leave `state` and `position` alone, since they already read well. This matches what I'm doing in the sibling list clients. CommonListClient's `create(String, String)` becomes `tag, type` and its `move` becomes `tag, position`. A consistent vocabulary across the list clients matters more than any one name. I'll leave `create(String string1, String string2)` as it is for now. Which of those two strings is the tag and which is the other value still needs a look before I name them, and guessing wrong would be worse than the neutral names. The same caution probably applies to `insert(String string, String[] strings, String... values)`, where the roles of the first two arguments aren't clear to me.

The case to watch is that Java overloads are told apart only by parameter types. So renaming inside the two `create` overloads that take a string alone or a string plus a boolean can't cause a clash or change which overload is chosen. Each renamed parameter must also be replaced everywhere it is used in the forwarded call, or the file won't compile. The comment in `move` about the INT type id following the node name still holds. The `@Deprecated` marker on `createExtraDim` stays.

There's no behaviour to test beyond what already exists. A useful check is that the module still compiles and that existing tests invoking `create`, `createExtraDim` and `move` on a node list still pass unchanged. That confirms the method name strings and the order of type ids and values sent to runMethod are untouched.